The message controller maps the COMMAND parameter to bare integers 8 and 5 for send-message and download. The same unexplained numbers are copied across several controllers. Give them shared names so their meaning is clear and the values cannot drift apart.

At present MessageController reads COMMAND from messageData. It sets type to 8 for "SEND_MESSAGE" and to 5 for "DOWNLOAD", compared without regard to case. It then branches on the same literals: writeMessageBody for 8, checkOutIncludeFile for 5. NoticeController repeats this pattern with its own literals, and MessageBoxController does the same for "DOWNLOAD" and 5 alone. Nothing ties the numbers to a meaning, so a typo in one controller would quietly send a command down the wrong branch. I'll point all of them at shared constants in CheckCommandConstants in the elletia.beans.check package, next to CheckUtil, and import that class.

The constants have to keep the values 8 and 5, and I still need to check that CheckCommandConstants holds exactly those. Otherwise behaviour changes, and any other code that still uses the raw numbers could fall out of step. I'm keeping the string comparisons and the two-step flow as they are, so this is purely a rename.

A test should pin down three cases. A "send_message" command in any letter case reaches writeMessageBody. "DOWNLOAD" reaches checkOutIncludeFile. An unknown command calls neither.